The hall sort test opens the filter drawer and confirms it, but it never checks what the drawer shows. If a section such as vehicle type, load time, volume, weight, cargo type or the toggles goes missing or is reordered, the test still passes. The drawer's visible contents should be pinned down.

Right now the test waits for the grabOrderList request, taps "筛选" in the dropDownMenu, and waits for grabOrderHall/grabOrderUser. It then counts list loads and clicks confirmFilter. Nothing looks at drawerFragment, so it proves that the drawer opens and that confirming triggers a reload, but not what the user actually sees in it. Sibling tests are picking up content checks in the same way: a mismatch message for passwords, a "订阅成功" dialog, and the radar explanation text.

I'll use StandInRun.texts on drawerFragment and compare it against one joined string. That string is every label in order: the sections with their "不限" or "展开" states, then 重置 and 确定, each followed by a pipe. One exact string catches dropped, added or reordered items and changed default states, which separate find calls would miss. The check has to run after grabOrderUser returns, because the drawer probably fills in from that response. It also has to run before confirmFilter is clicked, so the rest of the flow stays untouched.